The public SDK types for road and speed-limit values, such as speed-limit type, road category, landmark, roundabout type and fork or exit direction, expose their constants in lowerCamelCase, for example `SpeedLimit.Type.unlimited` and `RoadCategory.motorway`. That does not match the Kotlin convention for enum-like constants, so the public API looks inconsistent to integrators. These constants should use PascalCase names throughout, for example `SpeedLimit.Type.Unlimited` and `RoadCategory.Motorway`. Every internal mapper that produces these values has to keep compiling and keep producing the same values.

In the country information publisher, `toRegionalSpeedLimit` asks whether the converted type equals `SpeedLimit.Type.unlimited`. If it does, it builds `SpeedLimit.unlimited()`. Otherwise it wraps a required, non-null speed. `toRoadCategory` maps four `RoadType` values to lowerCamelCase `RoadCategory` constants and throws for any other road type. `toSpeedLimitType` maps `unlimited` and `limited` and throws for `unavailable`, `variable` and unknown types. The public value classes are moving to PascalCase constants. `RoadCategory` now has `Motorway`, `ControlledAccess`, `OutsideUrban` and `Urban`, and `SpeedLimit` has a `Type` whose limited case is `Limited`. Because the old names disappear, every reference to them stops compiling.

This file needs only a rename. I swap each output-side reference to the new name. The input side stays as it is: `RoadType.motorway` and the others in this file's `RoadType`, and `RegionalSpeedLimitType.unlimited` and the rest, because those belong to the source model this publisher reads from. A `RoadType` in other mappers gets PascalCase constants too, so I still need to check which `RoadType` this file imports. If it is the renamed one, those branch conditions must change as well. The factory `SpeedLimit.unlimited()` is a function, not a constant, so it keeps its name. The throwing branches and their messages do not change. The instruction mappers need the same rename for `Landmark`, `RoundaboutType`, `AutoTransportType`, `CarpoolLaneDirection`, `ExitDirectionNew` and `ForkDirection`.

Behaviour should stay identical. A test should check that an unlimited regional limit produces a `SpeedLimit` equal to `SpeedLimit.unlimited()`. It should check that a limited one carries its speed with type `Limited`, that each of the four road types maps to the matching category, and that the `toString` output of `RoadCategory` reads the new names.